Line and scatter charts rendered from presentations show only the connecting lines. The series' point markers are never drawn on the plot, so charts whose types carry markers look wrong next to what users expect. Markers should appear at each point, on top of the line.

Today LinePlotLayout.draw() walks the positions, collects each run between empty points into one geometry and hands it to the series adapter to stroke in chart space. After that nothing else happens, so markers never reach the plot. MarkerAdapter can draw a marker at a centre and size, but until now setCenterAndSize only placed it for a later draw. I am changing it to draw immediately, because the legend places a key's marker and calls nothing else. The plot needs its own calls. I am also switching the marker to a flat fill-then-outline, since charts with markers are 2-D.

After the line loop, I check the series type. Only the types with markers (22 to 24, and 53, 54 and 56) should get them, matching how the chart part's reader tells those types apart from ones without. For each non-null position I draw the series' marker at the absolute X and Y plus the point's offset, at the marker's own size. Empty points get no marker, and markers go after the lines so they sit on top. A test should render a line-with-markers chart and check that a marker appears at each non-empty point. It should also check that a plain line type gets none.